The rendering and effects code is full of raw float literals for circle constants: 6.2831855f for a full turn, 3.1415927f for π, 1.5707964f for a quarter turn. They appear in the roulette table renderer, sky, particle and overlay code, and in the shockwave sampling. They are hard to read, easy to mistype, and some need a comment just to say "this is 2π". The code should use the game's named math constants for these values everywhere, so each expression reads plainly as a fraction of a turn. The geometry, the effects and the values themselves must stay exactly as they are.

Right now RouletteTableRenderer builds every round shape by dividing a circle into segments with the literal 6.2831855f. That covers the bowl, the rotor profile, the frets, the turret, the chips, the cylinders and the ball's sphere. The deflector angles and turret spokes use the same literal, and the spokes also use 1.5707964f for a quarter turn. The sphere's latitude bands run from -1.5707964f to +1.5707964f in steps of 3.1415927f / bands. A reader has to recognise each number by sight. Other files repeat the same pattern, and StationComputerRenderer even carries a comment explaining that 6.2831855 is 2π as a float.

There is no bug in the values. The need is readability, and keeping one source for these constants. Mth already exposes PI, HALF_PI and TWO_PI, and most of these files already use Mth for cos and sin. So the plain fix is to swap each literal for Mth.TWO_PI, Mth.PI or Mth.HALF_PI. I considered adding private static constants to each class instead. That would just copy what Mth provides and still leave a set of per-file definitions, so the shared constants are better. Moving to java.lang.Math.PI would change the precision, because it is a double, and some expressions would then promote differently. Mth's fields are floats, which keeps the arithmetic types the same.

Precision is the edge case I care about. The Mth float constants should be exactly these literals. I'd confirm that Mth.TWO_PI is 6.2831855f, PI is 3.1415927f and HALF_PI is 1.5707964f, rather than something like PI * 2 computed in a way that rounds differently. If they match, every angle stays bit-identical and the seams between segments don't shift. That matters for the roulette rotor, whose UVs come from the unrotated angles b0/b1. It matters more for the pocket layout in frets and turret, which has to line up with Roulette.POCKETS. Where the expression mixes in a double, as in frets and turret with rot or in the double angle of SoulFxClient, the float constant still widens the same way the literal did. ArtsFx's seeded ring and the Shockwave sample count are also worth keeping identical. Shockwave casts 6.2831855f * r / 0.9 to int for the point count, and a changed constant could flip that count at some radius.

The same swap has to reach every file that repeats these literals: the sky renderer's moon and sun directions and its aurora envelope, the sword blade curve, the spark ring, the soul particle rings, the shockwave sampler, the icing overlay streaks, the station computer's arc and its slot ellipse, and the penance flames and souls. Other files probably need it too. A project-wide search for 6.2831855, 3.1415927 and 1.5707964, with both f and F suffixes, should find any I'd otherwise miss. Once the constant names speak for themselves, the 2π comment in StationComputerRenderer can probably be reworded or dropped.

I'll keep the existing comments about half-step offsets and latitude ranges. They explain intent, not the number.

For testing, a small unit check that Mth.TWO_PI == 6.2831855f, Mth.PI == 3.1415927f and Mth.HALF_PI == 1.5707964f would pin down that this is a pure refactor. Beyond that, I'd check that a sample angle, such as the fret angle for pocket 0 at rot 0, computes to the same float as before, and that the Shockwave point count is unchanged across a range of radii. A visual check of the roulette wheel would confirm the frets and spokes still sit on pocket boundaries.